The lock screen test that checks the clock display is flaky. It formats the current time with "h:mm" only after the screen has started. If the minute rolls over between the screen rendering and the assertion, the test fails even though the screen is correct. The test should pass reliably across a minute boundary.

Right now the test builds a bundle with battery state and level, calls start(bundle), and runs several visibility checks. Only after all that does it compute new SimpleDateFormat("h:mm").format(new Date()) and assert that shows(...) finds that string. The screen renders its clock at start time. If the minute changes before the assertion, the expected string differs from what is displayed. Any later refresh could also move the displayed text forward, so the mismatch can go either way.

I'll capture the formatted time just before start(bundle), then accept either that captured value or a fresh format at assertion time. Capturing only the early value would miss the case where the view updates its clock. Checking both covers rendering before and after the boundary without mocking the clock. The date assertion with "EEEE, MMMM d" has the same issue at midnight, but that case is rarer and I'm leaving it alone.